The drug store screen's component wiring relies on the annotation-processor-generated `DaggerDrugStoreComponent` class, which is no longer the builder the project wants this activity to use. The activity should build its dependency graph through `DrugStoreComponent2` instead, so injection keeps working and the screen still compiles and opens.

Right now `setupActivityComponent` in `DrugStoreActivity` calls `DaggerDrugStoreComponent.builder()`, then passes the `appComponent` and a new `DrugStoreModule(this)` and builds it. The import at the top points at that generated class. The builder is moving to `DrugStoreComponent2` in the same `di.component` package, which probably exposes a matching static `builder()`. So the smallest fix is to swap the import and the receiver of `builder()`. The chained calls, `appComponent(...)` and `drugStoreModule(...)`, stay exactly as they are.

This only works if `DrugStoreComponent2`'s builder offers the same two setters and a `build()` whose result still has whatever injection call the activity makes afterwards. That class lives elsewhere in the project and I still need to check it. A test should confirm that the activity's presenter is non-null after setup, so injection really runs through the new builder.